Failure handling around the car/media-session custom layout depends on an app-local ResultUtils helper. Several other files use similar helpers spread across different packages. The team wants every caller on one shared Result failure helper so swallowed exceptions are handled the same way everywhere.

In CarLibraryCallback, the block that calls mediaSession.setCustomLayout, once with controllerInfo and once without, catches any Throwable and passes it to ResultUtils.createFailure from app.util. The return value is discarded, so the exception is simply swallowed. The widget provider, controller connector, cache evictor and repository writers use look-alike helpers from other packages, namely results, app.results and app.result. Their method names differ: ignoreFailure, logFailure, createFailure. I want all of them to call kotlin.ResultKt, including for throwOnFailure in the coroutine code. That gives one source and one behaviour.

Here I only swap the import and call ResultKt.createFailure(th). Its return value is still unused, so the swallow-and-continue behaviour stays the same. A possible side effect of the old app.util helper, such as logging, is not kept unless that helper did it. That needs a check before the helper is deleted. A test should confirm that a throwing setCustomLayout does not escape this callback.